The networking interface for our backend and the analytics logging helper on BrowserApp are being renamed project-wide, and every caller has to follow. The social feeds dashboard fragment still refers to the old interface and the old event-tracking call, so it will stop compiling once the old names are gone. It should keep working exactly as it does now: fetch the social tabs from the backend when the network is available, and record each tab's event name when the user taps or swipes to a tab. No visible behaviour should change.

This fragment touches the renamed pieces in three places. When the network is available, it builds a client through ApiClientFactory.getClient, creates the ApiService interface, and enqueues getSocialTabs, handling the ResponseBody in a Retrofit callback. It also calls BrowserApp.trackEvent with the selected tab's eventName in two spots. The first is the tab-selection path, guarded by vpFeeds.currentItem == position. The second is the ViewPager's onPageSelected listener, which mirrors the tab path so swiping and tapping act the same. Elsewhere in the project, callers are moving from BrowserApp.analytics.logEvent and the old interface to one logging entry point and the new interface name. This file has to use the same names or it will not build.

I am renaming the references rather than keeping a forwarding alias for the old names. Two names for the same backend interface or the same logging call would let later code drift apart. With the Kotlin references updated, the getSocialTabs call, its callback types, and the stripColor tint logic stay as they are. The eventName argument is reached through safe calls on socialTabs, so it can be null. I still need to check that the new logging function accepts a nullable string the way trackEvent did, or the Kotlin call will not compile. I also need to check that getSocialTabs keeps the same signature on the renamed interface.

Other callers of the old interface and the old tracking method need the same update. A search for ApiService and trackEvent should come back empty afterwards. A test should confirm that selecting a tab, by tapping or by swiping, logs that tab's eventName through the logging entry point. It should also confirm that loading the dashboard with the network available still issues the social-tabs request.